The payment processing screen misbehaves after the activity is recreated, for example on rotation. The page comes back, but the progress overlay, popup handling, console logging, the custom page client and the zoom and storage settings are all missing. Each time the screen resumes, the saved page is also restored again, which can undo what the user just did. Popup windows opened by the payment page are never removed when the page closes them. Load errors are never logged. The screen should behave the same after recreation, close popups properly, and log real load failures.

Right now `onCreate` restores the WebView from `savedInstanceState` when a bundle exists. It does all of its configuration only in the `else` branch. That branch installs the `WebChromeClient` (console logging, the progress overlay, `onCreateWindow` for popups), sets `HelpClient` as the `WebViewClient`, turns on overview mode, wide viewport, built-in zoom and DOM storage, sets the initial scale to 145, and loads `WebAdress`. `restoreState` brings back history and page state, but it does not bring back clients or these settings. So on a recreated activity the page renders with default behaviour. There is no progress frame, no popup windows, no `HelpClient` handling, and the zoom is wrong.

The fix is to take everything except the initial load out of the `else` branch. Clients and settings get applied every time, and only `webView.loadUrl(WebAdress)` stays behind a `savedInstanceState == null` check. I'm keeping `restoreState` before the clients are set, as it is now. I could move the restore after configuration. But the clients only matter for loads that happen after `onCreate`, and the settings are applied before any restored content is drawn. I'd rather not reorder more than needed. Configuration could also move into a separate method, but a straight unnest is smaller and easier to review.

`onResume` calls `webView.restoreState(savedState)` whenever `savedState` is non-null, and nothing ever clears it. Every pause and resume cycle would restore an old snapshot again, which throws away navigation the user did since then. That matters a lot in the middle of a payment flow. I'll set `savedState` to null right after restoring it, so it is used once. Where `savedState` gets assigned still needs a look, probably `onPause` or `onSaveInstanceState`. Clearing it after use is correct either way. If it is also filled in `onSaveInstanceState`, recreation may now trigger both the bundle restore in `onCreate` and this one in `onResume`. I'll check that they don't fight.

For popups, `onCreateWindow` adds a new WebView to `container` but nothing ever removes it. A page calling `window.close()` leaves the popup stacked over the main view. I'll override `onCloseWindow` in the same chrome client to remove the window from `container` and call `destroy()` on it. Popups get this same client through `setWebChromeClient(this)`, so the callback also fires for them. I'll guard against `window == webView` so the main view is never torn out of the layout.

The error log in `HelpClient.onReceivedError` uses the old four-argument callback. Its `errorCode` is one of the `WebViewClient.ERROR_*` constants, and those are negative. The `errorCode >= 400` check looks like it was meant for HTTP status codes, so it never matches and nothing is logged. Changing it to `errorCode < 0` makes the log fire for actual load failures. This callback only reports these negative codes, so HTTP status errors would need a separate callback. I'm not adding one here.

Tests should cover a few things. After recreating the activity, the WebView should have the progress-driving chrome client and `HelpClient` installed. The settings should match a fresh launch, and `loadUrl` should not be called again. After restoring on resume, a second resume should not restore again. A JavaScript `window.close()` from a popup should remove it from `container`, and the main WebView should stay. A host-lookup failure should produce the `onReceivedError` log line.